Using the custom weapon while the player is far below the world, for example at y -100, never finishes and hangs the game. Using it there should return promptly like any other use, even when there is no floor to find.

The existing test already checks that after the floor-check step `check_floor` is 1.0 and the four direction values `xplus`, `xmoin`, `zplus` and `zmoin` are 0.0, and that using the weapon while standing at 0.5 0 0.5 leaves the game state unchanged. My guess is that the procedure behind "use" searches downward, or keeps stepping, until it finds a solid block. Below the world nothing solid exists, so a loop like that has no exit and the call never returns. I still need to confirm where that loop lives in the procedure code.

A timeout around the call is not the fix, and neither is catching the hang. The loop needs a real stopping point, and the natural one is the world's minimum height. If no floor is found by then, the procedure should give up quietly. The behaviour at y 0 must stay as it is. In the test I'll teleport to 0.5 -100 0.5 and wrap "use" in `assertTimeoutPreemptively` with a five-second limit, so a regression fails fast and does not stall the suite.